In SnackbarScreenContent, the constructor parameter that sets the badge field is called `num`. That name says nothing about what the value means, and it doesn't match the field it fills. Readers and tooling should see the same meaningful name on the parameter as on the field.

Today the constructor takes an Integer named `num` and assigns it to `this.badge`. Every other parameter shares its field's name: uiState, host, onTaskTap, onBuy and the rest. Only this one breaks the pattern, and a reader has to follow the assignment to learn that `num` is the badge. I am renaming the parameter to `badge` and assigning `this.badge = badge`. The qualified `this.` keeps the field and the parameter distinct.

Renaming the field instead would be worse, because `badge` is probably read elsewhere in this class. Java call sites pass arguments by position, so callers need no changes, and no other file changes with this one. The type stays nullable Integer, and the parameter order, the remaining assignments and the changed and changedOther ints all stay the same. Behaviour doesn't change. A test could still confirm that a given badge value, including null, ends up in the badge field.